The service-order view model still builds its filter-state LiveData through the static `Transformations.map` helper. That style is outdated, and the other view models are moving off it too. The four derived flags should be expressed with the idiomatic Kotlin LiveData mapping instead. They must keep exactly the same semantics: customer, city and region filters empty, and any city selected. This keeps the codebase consistent and buildable against newer lifecycle releases.

Today `filterCustomersIsEmpty`, `filterCitiesIsEmpty`, `filterRegionsIsEmpty` and `isAnyCitySelected` in `VMServiceOrders` are each built with `Transformations.map(_distinctData) { ... }`. The static helper is the Java-style API, and newer lifecycle versions probably steer Kotlin callers toward the `map` extension on LiveData. The same replacement is being made across the messages, photo, events, bluetooth and settings view models. I'd rather swap in the extension than wrap things in a MediatorLiveData or a hand-written helper. It is a drop-in replacement: same source, same lambda, same lazily evaluated mapped LiveData. So the import changes to `androidx.lifecycle.map` and each property becomes `_distinctData.map { ... }`.

The lambdas have to stay exactly as they are. A null `_distinctData` value must still read as empty through `isNullOrEmpty()`. `isAnyCitySelected` must still be false when the data is null or has no city with a true value, which comes from the `== true` comparison. I need to check that the lifecycle dependency version actually provides the extension, and whether `_distinctData`'s declared type makes the lambda parameter nullable so the `?.` calls still compile cleanly. A test should set `_distinctData` to null, to empty lists, and to cities with mixed true/false values, then assert each flag's observed value.